The hall photo-detail screens go through our own helpers, WindowInsetsHelper and ColorResources, to set window-insets listeners and read typed Parcelable extras from intents. These wrappers are scattered across several differently named packages, and what they do is unclear from their names. I want these screens on the standard AndroidX compat APIs instead, so the behaviour is well known, consistent across API levels, and there is less in-house code to maintain.

Right now onCreate sets up insets on the rootLayout view with WindowInsetsHelper.setOnApplyWindowInsetsListener and an ActivityCallbackRef(26). When there is no saved photoDetail, it reads the intent extra "clientPhotoDetail" through ColorResources.getParcelableExtra. Both helpers look like thin wrappers over AndroidX. ViewCompat.setOnApplyWindowInsetsListener and IntentCompat.getParcelableExtra(intent, key, Class) take the same arguments, so I can swap the calls in place and drop the two helper imports. ActivityCallbackRef is probably an insets listener already, but I should check that it implements androidx.core.view.OnApplyWindowInsetsListener and not some other interface. The other hall activities use the same pattern, so I'm changing them together. The list case goes to IntentCompat.getParcelableArrayListExtra, and getExtraOrNull becomes getParcelableExtra.

In this file nothing else changes. Saved state still takes precedence, the intent is still only the fallback, and the null and empty dtoList checks stay as they are. One catch is that some sibling files already import app.helpers.ViewCompat. There, the new androidx ViewCompat name clashes, so those files need a look. This one doesn't import it. A test should cover a few things. Launching with a "clientPhotoDetail" extra should fill photoDtoList. A missing extra should leave photoDetail null. A restored bundle should win over the intent. The insets listener should still be attached to the root view.